When formatting the averaged download or upload speed fails with a NumberFormatException, the speed test records and displays a random number (0–14) instead of the measured average. Users see fabricated results. On that failure it should fall back to the actual unrounded average.

In SpeedTestResultCallback, both the download and upload completion paths compute sum / results.size and then run it through formatter.format(...).toDouble() to round to two decimals. If that parse throws NumberFormatException, probably because the formatter emits a locale-specific decimal separator like a comma, the catch block substitutes Random().nextInt(15).toDouble(). That value is then stored in fragment.downloadMbps or fragment.uploadMbps and shown in mainCenterText, so users get a made-up speed.

The fix is to fall back to the raw average, sum / results.size, in both catch blocks while still printing the stack trace. I'm not fixing the locale parsing itself here. The display already goes through decimalFormat or DecimalFormat("0.00"), so an unrounded value still renders with two decimals. The Random import may become unused and should be checked. A test should force the exception and check that the stored and displayed value equals the true average for both download and upload.